The seekbar's toast styling decides between a medium font weight and the default by calling `z_2.c(resContext)`. That name tells readers nothing. They cannot see that it returns the ROM major version, which makes the threshold of 14 hard to understand. The wanted outcome is a call site that reads clearly and behaves exactly as it does today.

In `VAbsSeekbarNewStyle`, when the toast text view is first looked up, the code applies `ViewUtils.setMediumFontWeight` only if `z_2.c(this.resContext)` is at least 14.0f. The same opaque helper also appears in the toolbar proxy, `FontSymbolHelper`, `VTipsContainer` and `ViewStyleUtils`. In `ViewStyleUtils` a comment even calls the value a "font scale", which shows how easily the name misleads. What the method actually returns is the ROM major version.

I plan to call `RomVersionUtils.getRomMajorVersion` here and swap the import, so `z_2` is no longer imported in this file. I will not add a local wrapper or a comment explaining `z_2.c`, because the other call sites need the same clarity and a shared, named entry point covers them all. The comparison stays `>= 14.0f`. The int return is promoted to float just as before, so a device exactly at 14 still gets the medium weight.

The new method has to return the same values as `z_2.c`, and I still need to confirm that. A test should check that the toast font weight changes at versions 13 and 14, matching the old helper's output.